The page classes for form sections each take a form, a parent section, a name (or name array) and a section number. Today they label these parameters however each file happened to, as form/parent/pageName/elemNo, form/section/type/subpage or p_formRoot/p_parentNode/sectionName/sectionNo. The result is hard to read and compare across pages. I want every page constructor, starting with the BUFM01 sid26 page, to use one consistent set of parameter names that say what each argument is. Behaviour must not change: the same attribute numbers, child nodes and page name.

Page__BUFM01__sid26 has two constructors. The one taking a String builds through the String[] one with a null name, then sets the inherited name field to a one-element array holding pageName. It sets firstAttrNo to 2225 and lastAttrNo to firstAttrNo + 25. The String[] constructor calls super and fills eleven subNodes: six Attr entries from 2225 to 2230, the Endless2 block at 2231, and the memo, two buttons and boolean at 2242, 2245, 2247 and 2249. Every child gets the form argument as its root. The code works. The problem is naming. "form", "parent" and "elemNo" don't match every sibling page class; BUA002 sid26 uses "section"/"subpage" and BURM01 sid26 uses "p_formRoot"/"p_parentNode"/"sectionNo". Reading these classes side by side means translating names every time.

I'm settling on formRoot, parentSection, name and sid across all the page classes. Since sid is the section id, the name fits. The String one is the catch. Once the parameter is called name, it shadows the inherited name field, so the assignment has to become this.name = new String[]{ name }. Without "this." Java reads the unqualified name on the left as the String parameter and rejects the assignment of a String[] to it. So the mistake shows up at compile time rather than running silently, but I still need to get it right. In the String[] constructor, the name parameter is passed straight to super, so there the shadowing does no harm. I'm choosing to shadow rather than keep a distinct name like pageName because having one convention matters more here, and "this." makes the field access plain to see.

Everything else stays literally the same. That covers the attribute numbers, the Section[11] size, the tPAGENO value 26, the Cache.c1 field references and the Endless2 label. The only edit in the child constructor calls is replacing form with formRoot. The same rename has to go into the other page classes that follow this pattern: BUFM01 sid27, BUA002 sid26 and BURM01 sid26, plus probably more. Each one's String constructor needs the same "this.name" fix.

There isn't much to test in behaviour. A test should build the page with the String constructor and check three things: that name is a one-element array holding the given string, that firstAttrNo and lastAttrNo are 2225 and 2250, and that the subNodes still carry their original attribute numbers and the same form root. Compiling the whole module is the main check that no leftover reference to form or parent remains.